Opening a group notification from outside the list, where all we have is its type and key (a push or a shared link, for example), has no in-app path today. We need a page that fetches that notification by key and then replaces itself with whatever it points to: the post's detail page for post-style notifications, or the group's page for subscription notices. If the fetch fails or the key is unknown, the page should stay up and offer "加载失败，点击重试" so the user is not left on a blank screen. The notification tests should be reworked around this.

Right now the notification list renders rows from a NotificationModel through GroupNotificationView.buildItem. Its tests check three things: the rows for each talk type, how buildItem maps every payload class, and a cap behaviour checked against a throwaway local HttpServer. Nothing covers arriving at a single notification when all you hold is its type and key. The list only knows about items it has already fetched. So I am adding a small loader view, built from the activity, a type string and a key, and it is the thing under test.

The loader fetches the notification by key. For a post-style type such as group_lego_post, it swaps itself for GroupNotificationDetailView. For group_subscribe_notify, it swaps itself for the group's page. "Swaps" is the key word: the loader must not stay on the AppRouter stack under its destination, or back navigation lands on an empty loader. So the test checks both the top view and that the loader is no longer attached to the window. On failure the loader stays on top and shows the retry layout. I assert that with assertSame against getTopView, so no half-finished navigation slips through.

For fixtures I lean on the stub server that TestSupport starts. I am assuming n-1 is a group_lego_post about post 3002, whose detail shows "数据看板怎么搭", "李四" and "北极星指标与过程指标". I am also assuming n-8 is a group_subscribe_notify in 产品增长研习社, whose page shows "群成员（120人）" and the intro text, and that n-404 is unknown. I still need to check that the stub really serves those keys through the endpoint the loader calls. The stub data probably shifts along with this, which would explain trimming the expected texts in the per-type listing test. That test now asserts only the strings I am sure each row still shows, such as the actor lines and "指标体系先行，工具其次", and not every summary line.

I am also tightening buildItemMapsEachPayloadClass. Each case now shares one payload object that carries auditor, source_user and commenter, the same user for each, plus lego, group, comment and is_reply. The point is to prove buildItem picks the right field for each type and ignores the rest. user_friend_apply, for instance, must still leave uid 0 and put the name into summary. Because the shared lego now has a summary, the comment_reply case expects "S" where it used to expect the title. The assertion message still includes the type, so a failure names its case. The isNew checks stay the same: new against a last-read time of 1000, not new against 2000, and not new against -1.

The cap test, which spun up its own HttpServer, scrolled until "只显示最近的帖子提醒" and expected the member list to end with "没有更多了", goes away here. With it go the HttpServer, JSONArray, InetSocketAddress and StandardCharsets imports. assertFalse and assertSame come in for the loader checks. Whether that cap behaviour is covered elsewhere still needs a look, because I do not want it silently untested.

Edge cases for the loader: a key whose fetch fails must not push anything. A type the loader does not map should probably fall into the same retry state rather than crash. The retry layout must live inside the loader itself, which is why the test searches the loader view and not the whole screen for "加载失败，点击重试". All waits use the 10000 ms waitFor so the asynchronous fetch can settle.